When a document's content contains Chinese (CJK) characters, the exported PDF fails to carry that text. The export should keep non-Latin text, including characters outside the Latin range, as readable, extractable text, so users writing in such languages get complete PDFs.

The export test saves two DocumentEntityVo records titled "Old" and "New". Each has plain ASCII content such as "hello New". It then opens New.pdf with PDFBox and checks two things: that PDFTextStripper finds the text, and that the page height is about 842. With only ASCII content, nothing exercises how the PDF writer handles characters beyond Latin. The writer probably uses a standard base font with no glyphs for CJK, so Chinese text is probably dropped, mangled or makes generation fail. The fix most likely means embedding a font that covers these glyphs in the PDF-generating code, which still needs a look.

For the test, I add a second line with Chinese text to each document's content. I then assert that the stripped text contains both "hello New" and that Chinese line. This also checks that the newline inside the content does not break the existing Latin text, and the A4 page height check stays.